The game is told a purchase succeeded as soon as the payment SDK reports that the order was made, before the player has actually paid through WeChat. The game then grants items and the waiting dialog closes too early. Login failures are also handled wrongly. A cancelled login, or any failure, reaches the game as a payment failure, or not at all. Code 1000 instead reopens the login screen again and again. The game should get a pay success only once payment is really done. Every failed or cancelled login should reach it as a failed login, so the game decides whether to try again.

In the pay path, the `ResultListener` passed to `goGame.pay` calls `OnPaySuccess()` for every `onSuccess`, whatever `Key` the bundle carries. The SDK reports `Key` 2001 when the order has only been created and the WeChat payment is about to start. So Unity gets `OnPayCallback` with `ErrCode` "Success" and the waiting dialog is dismissed while nothing has been paid. The existing test, `payOpensThePayScreenAndAnswersUnityWhenTheOrderIsMade`, codifies exactly this. It clicks a channel and expects "Success" straight away.

My fix is to skip `OnPaySuccess()` when `Key` is 2001 and leave everything else in that callback alone. I considered accepting only 2000. But the condition I want is broader: anything other than 2001 still counts as paid. That way I don't drop a success code I don't know about. The order-id handling that follows still reads the key as before.

Login has two faults. First, `onHTLoginFailed` calls `OnPayFailed()`, so a failed login arrives at Unity as a pay callback. Second, in `goGameSDKLogin`'s `onFailture`, code 1000 shows a toast and calls `goGameSDKLogin()` again with no limit, and every other code is dropped silently. I'll make `onHTLoginFailed` send `OnLoginCallback` with `ErrCode` "Failed". `onFailture` should keep the toast for 1000 but stop retrying, and call `onHTLoginFailed(null)` for every failure. The game's own `Login` then decides whether to retry. I could instead cap the retries in place, but that still hides failures from the game and keeps two owners of the retry decision. I also need to check that the cancel path, back key plus confirm on `LoginView`, really ends up in `onHTLoginFailed`. That is probably the case, and the test will tell me.

For the tests, I'll rename the pay test to say what it now guards. After logging in and opening `NewPayView`, I capture the SDK listener from `MySession.getSession().get("Listener")` before clicking, because the screen goes away once the order is placed. After `grid.performItemClick`, I wait until `screen.isFinishing()`, which marks the 2001 stage. At that point I assert that no `OnPayCallback` has been sent and `mAutoLoginWaitingDlg` is still showing. Then I call `onSuccess` myself with a `Bundle` whose `Key` is 2000. I expect "Success", a dismissed dialog, and the same TalkingData `onChargeRequest`/`onChargeSuccess` records as before. To count messages by method, I'll add a small static helper, `unityMessages`, which scans `UnityPlayer.sentMessages` and matches on the method slot.

A second test covers login. It calls `Login`, backs out of `LoginView`, confirms the dialog, and expects the first `OnLoginCallback` to be "Failed". It then calls `Login` again and fires `onFailture(1000, …)` on the session listener. After idling the main looper, it expects a second "Failed" login callback. It also asserts that no `OnPayCallback` was sent and that `getNextStartedActivity()` is null, which pins the old automatic relogin screen as gone. This needs `assertNull`, `Bundle`, `ResultListener` and `MySession` imports.

One edge case remains. Because `Pay` shows the waiting dialog and only the final callback dismisses it, a player who abandons WeChat after order creation will wait on the dialog until the SDK reports something else. That is outside what these tests check, and I'll look at which failure keys the SDK sends there.